When a font is deleted in the font manager screen, it never reappears in the font store's list of fonts to download. The font store is still open underneath, so the only way to get the font back is to leave the store and reopen it. A deleted font should show up in the store again right away, so it can be downloaded again from the same screen.

FontUnDownloadFragment lists the store fonts that are not yet downloaded. Right now it only hears from WebFontManager, through the font interface it adds in onCreate and removes in onDestroy. A delete in the manager activity happens while this fragment is still alive in the store behind it, and nothing tells it, so its grid stays stale. The project already has DataSynEvent and posts through greenrobot EventBus, so I'll listen on that bus rather than add another listener interface. The fragment registers in onCreate and unregisters in onDestroy, the same as the WebFontManager hookup. It uses onEventMainThread because it touches the adapter. It handles only type 100, meaning "removed in the manager, back to the store," and passes event.getmFontBean() to the existing addFontBean. I still need to check that the manager's delete path actually posts type 100 with the font bean. I also need to check whether addFontBean guards against a bean that is already in the list.

The test should open the manager from the store's item_manager menu and delete the first local font. It then confirms the dialog and idles the main looper. After that, it should assert that the font file is gone and the store grid has exactly one entry. Clicking that entry should download the font again and empty the grid.